The old home screens' action tests cover unread messages, check-in, the private custom form, category tabs, hot topics, posting and rankings. They never exercise the project search screen. A search there should send the typed keyword to the server and save it to the search history. It should hide the history list and show the projects found. Today a regression in any of these steps would go unnoticed.

ProjectSearchActivity is opened from the home screen, so the test belongs next to the other home actions in OldHomeActionsTest. That file already uses the OldServer rule through `old`, a `sent(method)` helper and OldScreensTest.shownIn. The activity asks for hot keywords as soon as it starts. So I wait for that first answer before typing into et_keywrod and clicking img_search, then wait for the project.search answer. Only project.search gets a canned reply. The hot-keyword request probably just gets whatever the server answers by default, and that should be enough for awaitAnswer.

The test should pin down four things. The request body carries the keyword; I URL-decode it first, since the Chinese text is probably percent-encoded, then check for "kw=奶茶". BaiduInfoStore keeps the history as a comma-terminated string, "奶茶,". The history list listview_search_history turns GONE once results arrive. The result list shows "奶茶店|". I check the history string exactly rather than with contains, so a duplicate entry or a missing separator fails the test. The class javadoc lists the actions covered, so I update it to name posting, rankings and the project search. Writing the full BaiduInfoStore package name inline avoids adding an import for one use.